The method that sends the autofocus trigger cancel and restores the preview is called lockFocus, but it actually releases focus. Callers read as if they re-lock focus after a capture or a failed image hand-off. The name and comments should say what really happens so later changes don't misuse it.

In CaptureStateCallback, when afState is a focused-locked or passive-focused state, message 107 goes to the UI handler with true. For the not-focused-locked or passive-unfocused states it goes with false. In both branches preview.lockFocus() follows. That method sets CONTROL_AF_TRIGGER to 2 and CONTROL_AE_MODE to 1, sends a one-shot capture, and then reinstalls the repeating preview request. Value 2 is the AF trigger cancel, so the method unlocks focus and resumes preview. The name says the opposite, and so does the comment "lockFocus follows in both cases".

I'll rename the method to unlockFocus in the fragment. I'll replace the bare 2 and 1 with CONTROL_AF_TRIGGER_CANCEL and CONTROL_AE_MODE_ON. For consistency, createCaptureRequest(2) becomes TEMPLATE_STILL_CAPTURE. Each call site changes with it: both branches here and the null-result path in CameraHandler. Their comments get fixed too. Behavior should stay the same. A test should confirm that each AF state still sends the same message 107 value and still issues a cancel trigger followed by the restored repeating request.